In InviteNotification, the parameter of checkedStartAssign is named ns, which says nothing about what it holds. It should carry a clear, descriptive name, so the duplicate-serial check and the assignment call are easier to read and maintain. Behavior must not change.

checkedStartAssign takes a LaxSensor and an Activity. It walks Constants.alldevicelist and skips entries whose get() is null. When the sensor's serial is non-null and matches an entry's sensorSerial ignoring case, it shows an AlertDialog. If nothing matches, it calls startAssign(activity!!, ...). The parameter is called ns, which is cryptic next to the LaxSensor type. I'll rename it to sensor, a plain name that matches the type.

The rename touches only the serial null check, the Objects.requireNonNull call and the final startAssign argument. The function is private, so callers outside this class are not affected. Callers inside the class still need a look in case any pass ns by name. No new test is needed. Any existing tests should still pass, including the case-insensitive match that shows the alert, null serials or null refs that skip straight to startAssign, and the activity!! assertions, which stay as they are.